Several members of the game screen class have names that say nothing about what they do, or say the wrong thing. The two-slot array that records whether the lower or upper attack box is live is called "unused", though the hit test reads it every frame. The camera-follow method and its easing helper share one overloaded name. The enemy-type picker, the attack hit search and the rectangle test also have unclear names. Please give these members names that match their behaviour, and keep the comments that mention them in step. Gameplay must not change at all.

The class keeps a two-element int array, unusedCarry, that works as a pair of flags. The animation handling sets element 1 while the upper attack (sequence 2) is on frame 1 or 2, and element 0 for the lower attack (sequence 3). Both are cleared when the attack animation finishes, when a new attack starts from the fly state, and in the reset loop. count_shootback reads these flags to choose which row's enemies to test. So the array is not unused at all: it marks which attack box is live. The name sends a reader the wrong way, and I want to call it attackActive.

The camera logic is harder to read for a different reason. The instance method scene(boolean) works out the gap between the player's screen x and the target spot. It then either jumps there (mode 6) or adds an eased step, which comes from a static scene(int, int). Two unrelated methods sharing one overloaded name makes every call site ambiguous until the argument types are checked. I am renaming the instance method follow_camera and the static helper camera_step. That drops the overload entirely, so a wrong argument type becomes a compile error instead of quietly landing on the other method. The remaining names get the same treatment. positive() draws a weighted random enemy type and can return -1, so it becomes random_enemy_type. count_shootback searches for an enemy inside the active attack box and returns its type or -1, so it becomes find_attack_hit. count(...) is a strict rectangle overlap test, so it becomes boxes_overlap.

I am only renaming. I could tidy other things while here, such as the speed == -1 guard in the camera method, which always runs. But mixing behaviour edits into a rename would make the result harder to verify, so every body stays as it is. The doc comments that name these members also need updating, because stale names in comments defeat the point. That covers the popup array note, the weights table note about per-row sums, the camera comments, the run_fly note about the -1 return, the attack comments in the hit search, and shape_impact's comment.

There are two call sites of the camera method, in the running mode and in mode 6. The eased call inside it also needs changing. random_enemy_type is called from both run_fly and run_shot. The hit search calls the overlap test once per row. Every write to the flag array needs changing: the two attack starts, the animation cases 2 and 3, and the reset loop that clears indices 1 and 0. The static helper and the package-private methods could in principle be used outside this class, so I still need to search the project. I expect nothing else refers to them.

There are edge cases to keep in mind even though the logic is unchanged. The hit search uses an if/else-if on the two flags, so if both were set, the lower attack would win. The rename must not disturb that order. The camera clamp at 0, which the background code relies on, also has to stay exactly where it is.

A test should pin behaviour to the documented examples. camera_step(120, 6) should give 15, camera_step(20, 6) should give 8, and camera_step(-20, 6) should give -4. boxes_overlap should miss when a box at x 0 with width 10 meets one at x 10, and hit when the second starts at x 9. After a reset, both attackActive entries should be 0. The hit search should return -1 when neither flag is set.